This response handler refers to library types and methods through short, unclear names such as xd0.z_2, g0_2, j90.l_2, composer.X and sg.l_2.e. A reader cannot tell that one method deals with an HTTP request, that another answers an authentication challenge, or that a third starts a composition group. I want the handler to use the real OkHttp, Kotlin, Compose, Koin and Play services task names, matching the other Compose files being updated alongside it. Behaviour must stay exactly the same. Only readability and consistency across the codebase should improve.

Right now the handler mixes readable and unreadable names. The `a` method casts its argument to `z_2` and null-checks it through `l_2.e(req, "req")` before passing `req.c` to `io.sentry.okhttp.h_2.d`. `authenticate` takes a `g0_2` route and a `d0_2` response, returns a `z_2`, and hands both arguments to `RetrofitClient.Builder.a`. `restartGroupAndCreate` calls `composer.X(n)` and then `composer.R()` on an `androidx.compose.runtime.a_2`. `then` returns an `sg.i_2` built by `sg.l_2.e(null)`. `appendAll` takes its last argument as `zg0.a_2`. Each of these is a known library type or call, but the names hide what they are.

The need is plain legibility. The sibling Compose classes are moving to the same vocabulary: `Composer`, `startReplaceGroup`/`endReplaceGroup` and `Intrinsics.checkNotNullParameter`. I want this file to use identical names so a search for `Composer` or `Request` finds every use. I will rename in place and not add wrapper or adapter types. Nothing about the behaviour needs to change, and an extra layer would only add more names to learn. I only rename where I'm confident of the mapping. `req.c`, `Tasks.e` and the implemented interfaces `lj.d_2`, `f0_2` and `sg.h_2` stay as they are for now. They probably deserve the same treatment later, and that still needs a look.

The edge cases come down to keeping semantics identical. The argument order must stay the same for `RetrofitClient.Builder.a(route, response)` and for the new `startReplaceGroup`/`endReplaceGroup` pair. The null check on `req` keeps the parameter name "req". `then` still ignores its result and returns a task completed with null. `appendAll` still returns the whole builder contents, and a null qualifier still appends as "null". Removing the old imports means I have to confirm that nothing else in the file still uses `j90.l_2` or the `xd0` names. Any callers outside this file that pass the old types also need checking so the build compiles.

Tests should pin down the behaviour that must survive the renames. `authenticate` forwards route and response unchanged. `then` yields a completed task whose result is null. `appendAll` includes text that was in the builder before the call. `restartGroupAndCreate` opens and closes one group with the given key and returns a fresh instance. `a` rejects a null request.